The web view builds its JavaScript call for an uploaded image by wrapping the image URL in single quotes. A URL or other data containing a quote can break the call or escape the page's string. The image link should reach the page as a properly quoted string, and the webview test should expect that form.

After an upload, CebWebviewActivity calls sendImgLink by concatenating the image URL between single quotes. The same pattern feeds setData with server data elsewhere. I am switching the activity to JSONObject.quote, which produces a double-quoted JSON string literal and escapes forward slashes as backslash-slash. The test helper `handed` in WebviewTest assumes the old form. It waits for a prefix starting with a single quote, then takes the URL from between the first and last single quotes. Both of those steps stop matching.

The wait predicate therefore has to expect a double quote and escaped slashes in the upload prefix. Rather than slicing on quotes and unescaping by hand, I take everything between the first '(' and the last ')' and parse it with JSONTokener.nextValue, casting the result to String. That undoes exactly what quote encoded, including the slash escapes, so the URL we fetch is the real one. The test still has to check that the last loaded URL changed from `before`, and that the fetched bitmap decodes.